Each Robolectric test class in the app carries its own copies of the same helpers: starting and resetting the fake server, logging a user in, polling until a condition holds, reading toasts, fetching the next started activity and confirming dialogs. The copies differ, for example in how long they poll, and some classes borrow helpers from other classes. BillPayTest, for instance, leans on PropertyTest for login, rows and waiting. I want one shared set of helpers that every test class uses the same way, and test methods that no longer have to declare checked exceptions.

Right now BillPayTest borrows helpers from PropertyTest. It statically imports rows and waitUntil from it, and its setUp calls PropertyTest.login(). Everything else it does by hand through Robolectric shadows. It reads the next intent with shadowOf(activity).getNextStartedActivity() and compares the class name of that intent's component. It reads a label by casting findViewById to TextView. It reads toasts through ShadowToast.getTextOfLatestToast(). To confirm a dialog it clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. Every test method declares throws Exception, only because the borrowed waitUntil takes a Callable.

The other test classes repeat the same pattern with small differences. AccountTest polls up to 300 times at 20 ms. ShopTest polls up to 100 times at 50 ms and has no failure message. AccessTest has its own login, which writes BLOCKID, CELLID and UNITID. ShopTest's login writes SHOPID and HOUSING instead. This is the real problem. When a test breaks, the cause could be the code under test or the particular copy of waitUntil that test uses. On top of that, one test class depends on another's statics, so PropertyTest can't be changed freely.

So I'm moving all of it into a single TestSupport class that every test statically imports with a wildcard. For setup I'm splitting the work into startServer() and login(context, mobile). This keeps the server reset separate from login, because AccountTest needs a fresh server but must not be logged in before it runs. It also lets a test name which seeded user it acts as; here that is 13800000001. I'm not keeping a login per class that writes its own preference keys, because those per-class key lists are exactly how the classes drifted apart. I still need to check that the shared login sets every key that BillDetails, PayActivity and the shop and access screens read. ShopTest, for example, writes HOUSING, and AccessTest writes the block, cell and unit keys.

The shared waitUntil should take a condition that cannot throw a checked exception, and it should handle sleeps and failures internally. That lets each test drop its throws clause, and method references such as pay::isFinishing work directly. Toasts need care. BillPayTest checks the latest toast against "取消支付", while AccountTest checks whether a toast was shown at all. Those two checks behave differently when several toasts appear, so I'll probably keep them as separate helpers: toast(text) for the latest toast and shown(text) for any toast shown. toast() with no argument returns the latest text. For started(activity), BillPayTest compares the result against PayActivity.class.getName(), but AccountTest's old version returned the short class name. Whichever form the shared helper returns, the AccountTest assertions have to be adjusted to match. confirm() has to click the positive button and then idle the looper, or the finish caused by the dialog won't show up before the assertion.

Some edge cases matter here. The pay test expects BILL0001 to stay "N" after a cancelled payment and then become "P". That only works if startServer resets the fake server before every test, as the old copies did. PayStandIn.setPaid(false) in @After still has to run. Otherwise the paid flag leaks into the next test and the "请选择支付方式" and "取消支付" steps would behave differently.

The tests should pin down the same behaviour as before, expressed through the shared helpers. That means the bill list rows and their amounts, and the intent extras passed to BillDetails. The pay button must be visible for an unpaid bill and gone for a paid one. The 15:00 countdown and the "确认支付￥350.50" label must appear. The toast sequence must play out, with the bill state moving from N to P. The exit confirmation must keep the activity open until confirmed. The shop order must be recorded with PAYTYPE W and state 已支付. AccountTest, ShopTest, AccessTest and the remaining classes switch over in the same change, so that no class still holds its own copies.